ItemLoader depends on helpers with unclear short names: `je0.t_2` for the constructor's null check and `yd0.e_2` as the type of `fetchItem`'s continuation. Its signature should use the standard Kotlin runtime types that callers and readers expect, with the same behaviour.

Right now ItemLoader imports `je0.t_2` and calls `t_2.g(repository, "repository")` in its constructor, and `fetchItem` takes an `e_2` continuation. It passes `id` and that continuation straight to `repository.fetchItem` and returns the result untouched. Those names tell a reader nothing. The classes next to it in the same package, and in other packages, are moving to the Kotlin runtime names in the same pass. So I switch the check to `Intrinsics.checkNotNullParameter` and type the parameter as `kotlin.coroutines.Continuation`.

I keep the method body exactly as it is. Unlike ItemRemover and CoordinatesSaver, this class does no suspended-marker comparison and no Unit substitution, so `IntrinsicsKt` and `Unit` are not needed here. `AlongWayFilterRepository.fetchItem` probably has to accept the new continuation type too, and that still needs a look. A test should check that a null repository still throws, that the id and continuation reach the repository, and that the result comes back unchanged.